Two test classes each build their own "add a first-time day with this name" screen: UploadTest keeps a private helper, and CoverTest repeats the same steps inline. Tests should open that screen in one shared way, so that any change to how it is built is made once.

UploadTest has a private newDay(name). It builds an Intent for AddActivity with the FIRST_TIME DayType, sets the activity up through Robolectric, and types the name into add_day_name_et. CoverTest's cover test repeats those steps inline with the name "封面". I could leave UploadTest as it is and have CoverTest copy the helper. That would leave two copies to keep in step. Instead I am moving newDay into the file of shared test helpers, beside settle and centreColour. It becomes a top-level function with a short doc comment, and both classes call it.

In UploadTest this means deleting the private function. It also means dropping the EditText and DayType imports, which only the helper used. AddActivity is still used by pick, so that import stays. Intent, Robolectric and RuntimeEnvironment probably have other uses in the class, so I leave them, though that needs a quick look. The helpers file needs its own imports. No new test is needed: the existing upload and cover tests pass through newDay and will show any change in behaviour.